The GCM registration screen leaves database resources open. The cursor it reads the user's specialization from is never closed, on either the path where a row is found or the other path that opens the specialization screen. The database used to greet the user also stays open after its cursor is closed. These leaks pile up each time the screen runs. Separately, the "go to home screen" exits lose the new-task behaviour they ask for. Home should open with both new-task and clear-top in effect, and the same holds on every screen that exits this way.

Right now, when `cs1` has rows, the code reads column 3 into `spl1` and branches on it, but never closes `cs1`. The other branch, which starts `SpecializationActivity`, doesn't close it either. In the greeting code, `cs` is closed after reading columns 1 and 3, but `db` is left open. The home exits call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so the second call wipes out NEW_TASK. Starting an activity from an activity usually works anyway, but it isn't what the code means to do.

For the cursor, I'll close it as soon as `spl1` is read, and at the top of the else branch. That's the point where nothing more is needed from it, and both branches go on to start activities. A single try/finally around the branching would work, but it would wrap a long block full of intents and dialogs for little gain. Closing in the branches means I must check that nothing later in the if branch reads `cs1`. I also need to confirm that the else pairs with the `getCount()>0` test, so that an empty cursor gets closed too. I believe it does, but I'll verify it. The same kind of check applies to `db`: nothing after the greeting block in that method should query it again. For the flags, switching the second call to `addFlags` keeps both flags. The identical pattern sits in several other activities, so I'll change them all together.

A test should confirm that the home intent carries both NEW_TASK and CLEAR_TOP. It should also confirm that the specialization cursor ends up closed on both the found and not-found paths, and that the database is closed once the greeting is set.